The entity tests only create a definition with its roles, read it back by code and id, and check that an entity without a sync data source is refused synchronisation. Nothing covers an entity's fields, saving its rows, or synchronising it from a real data source. A definition's fields may not even survive creation. The wanted outcome: an entity created with key and plain fields keeps them; rows can be added, changed and removed; and an entity linked to a data source synchronises correctly, both on the scheduled sync and on an exact sync. The sync must also leave a readable log behind.

Today the entity test builds an EntityListData with an EntityKeyInfoData and one role in a ViewCompListData, creates it through the Entity EJB, then checks CoreBD.getEntityByCode and CoreBD.getEntityDefn for the name and the first definition role. It then asks CoreBD to synchronise the same entity and expects error 15101 because no sync data set is set. The EntityBean documentation for createEntity mentions only definition roles and data permission roles. So fields handed in with the definition are probably dropped, and a test that reads fields back would fail until createEntity stores them too. That fix belongs in EntityBean next to the test.

I'll split the test in two. The first keeps the definition read-back and the refusal case, but the entity now has a key field Code and a plain field Name. Then it drives the row lifecycle through CoreBD.saveFieldValues, the way the client does. A new row goes in under the temporary key "0" with isChanged 7, and the test reads the assigned id back from the row's compId. Saving again with isChanged 8 should change the values, and getEntityRowIdForEntityKey should find the row by its new key "NO". Saving with isChanged 9 should leave no rows at all. The refusal check stays at the end, still expecting 15101.

The second test covers synchronisation against a real source. I'd rather not seed entity tables with SQL, because that skips the code paths that matter. So CoreTestData gets helpers that build a JDBC connector, a record set over SELECT AREA FROM AREAS in an in-memory H2 database of its own with rows North and South, and a data set template, all through DgsBD as DgsJobsTest does. The entity AREA points at that template and starts with one local row, East. Creating the entity, saving rows and querying them are the same for both tests, so they go into small helpers: createEntity, save, value and rows. rows sets ignoreRowLevelSecurity so permissions don't hide rows.

The timer run through EntitySyncTimer.synchroniseEntityNow is asynchronous. The test polls getEntitySyncInfo every 500 ms, up to 120 times, until the status is "C". Then it expects the message "Synchronised entity [AREA]: 2 row(s) added, 0 removed" and three rows, because a plain sync adds North and South and keeps East. It also looks in SyncLogHelper.getLogsPath(1) for a file starting with sync_AREA_ that mentions "2 row(s) added". EntityBean therefore has to write that log, which probably explains its new file I/O and SyncLogHelper dependency. Next comes an exact sync, with select set on the ViewCompData passed to CoreBD.synchEntity. It should return "0 row(s) added, 1 removed", and the key values should then read [North, South], so East is gone and the order follows the source.

Edge cases I want pinned: the temporary key "0" must map to a real id on insert and not be stored literally. A change that alters the key field must be visible through the key lookup. Deleting must really remove the row, not just blank it. A plain sync must never remove local rows, while an exact sync must. The polling bound keeps a stuck sync from hanging the suite.

A few smaller points. The javadoc of EntityBean that names the licence-limited writers of primary entity rows gets reworded. AREA and REGION are both non-primary, so that limit should not be hit here. I also drop the rawtypes/unchecked suppression from the old test method. The class comment gets updated to describe the new coverage.